When the user leaves the user info screen while its request is still running, the screen probably shows a connection error dialog and logs an error, even though nothing failed. Cancelling the work should end it quietly, and only real failures should produce dialogs.

Inside a coroutine started with launch, UserInfoFragment catches AppException.Api.Unauthorized and shows the auth-error dialog. It then has a catch-all for Exception that logs through Timber and calls Util.showErrorDialog with the connection-error strings. kotlinx's CancellationException is a subclass of Exception. So when the scope is cancelled, probably because the fragment's lifecycle ends mid-request, the catch-all swallows the cancellation. It logs it as an error and tries to show a dialog via requireActivity(), which can itself throw if the fragment is already detached. Swallowing it also breaks structured concurrency, because the coroutine keeps running as if it completed normally.

I'll add a catch for CancellationException that just rethrows, placed before the Exception branch so it matches first. The Unauthorized branch stays ahead of it. I'm not filtering inside the Exception block, because a separate catch reads more clearly. A test should cancel the scope mid-request and check that no dialog appears and nothing is logged. Real errors should still produce the connection dialog.